The sub-wing code is hard to follow because its names describe the wrong things. The wing-kind ids have labels like POP, SLIDE, GROW and SPEED that don't match the wings players actually see. The shared "size" limits are really wing unlock orders. Methods named as if they play sounds only swap the sprite. The saw wing's unlock order is a bare number. There are also leftover unused imports and an unused list. I want everything named after what it actually is, with no change in behaviour, so future wing work doesn't start from misleading names.

Right now `SubWing` branches on `WingKind` ids and on `Limits` fields whose names don't match their meaning. `WingKind` holds ids 1 through 8 named POP, SLIDE, GROW, PULSE, TWIN, QUAD, SPEED and BASIC. The class's own comment says they are plane ids choosing how a sub-wing scales and moves its shots, and they line up with the bubble, fire, laser, rocket, swarm, corner, thunder and saw wings. `Limits.sizeSmall`, `sizeMedium` and `sizeLarge` are 13, 14 and 16. Every use compares them to `config.getUnlockOrder()`, so they are unlock orders, not sizes. `playMoveSound` and `playSawSound` only call `setRegionFromAtlas`. In the constructor path the saw wing is checked with a literal `16` rather than the field holding the same value.

The cause is naming, not logic. So I'll rename without touching values or branch structure. The `WingKind` constants become BUBBLE, FIRE, LASER, ROCKET, SWARM, CORNER, THUNDER and SAW, keeping ids 1 to 8 in the same order. The `Limits` fields become `swarmWingOrder`, `cornerWingOrder` and `sawWingOrder`, with their values kept, and the class comment says what they mean. The two sprite methods become `showMoveSprite` and `showSawSprite`. While I'm in the file I'll also rename a few things:
- the opaque locals `c` and `value`, the parameters `b` and `bb`, and the `setCutting` parameter;
- the doc comments that mention SLIDE, POP and SPEED, so they match the new constants.

The unused `Arrays`/`List` imports and the `angleConstraints` list in `restartWing` go, since nothing reads them. I considered making `Limits` final or turning `WingKind` into an enum. Either is a wider change touching every caller's types, and `Limits` is documented as runtime-reassignable, so I'll keep both as plain static int holders.

Swapping the literal `16` for `Limits.sawWingOrder` is the one spot that is not purely cosmetic. The value matches today, but the field is mutable. If anything reassigns it, the constructor's return-move check now follows the same value as `showMoveSprite` instead of staying fixed. I think that consistency is what's wanted, since both checks are meant to identify the saw wing. Whether any code actually writes to these fields still needs a look. The nearby comment about unlock order 16 stays accurate for the default.

Other files have to follow. `FlankAction` calls `unit.playMoveSound()` and must call `showMoveSprite()`. `SubWingGroup` checks TWIN, QUAD and BASIC to choose the alternate slide-out setup. Those become SWARM, CORNER and SAW, and its local `w` becomes `wing` for consistency. Any other reference to the old `WingKind` or `Limits` names across the project will break the build, which is useful: the compiler finds them. I'll still search for string or reflective uses.

Edge cases are mostly about keeping the order-sensitive scaling intact:
- `applyBulletScale` must still run before `applyBoomScale`, and `applyBulletMotion` must read the final scale. A BUBBLE bullet with wingScale 1.5 under autofire should still grow to 1.85.
- FIRE still drifts 60 left for wing 1 and 60 right otherwise.
- Strength interpolation still uses the same config parts; only the local's name changes to `strengthLevel`.

A test should pin the id mapping. Id 1 scales and centres the bullet, adding 0.35 under autofire. Id 2 drifts ±60 and derives `speed` from the strength level. Ids 3 and 4 set the scale. Id 7 sets the bullet speed from wingScale. For unlock orders, 13 should pick `SteeringAction` and the `sub_moveWing` sprite, 14 `MoveToCornerAction` and `sub_moveWing6`, and 16 the return move and the `Saw` sprite. `SubWingGroup` should still route ids 5, 6 and 8 down the alternate branch.